When editing environmental settings through the KMIP controller fails with an exception that carries no message, the result stays at 0,0,0. The audit log then records Success even though the write failed. Failures without a message should still be reported as errors.

In the catch block of SJctrEditEnviromentalSetAC, the code logs the exception and reads ex.getMsg(). Only when that message is non-null does it fill result with the parsed message ID, measure argument and message argument. When the message is null, result keeps its initial zero values. Whatever comes after therefore treats the operation as successful: the audit log says Success, and setError reports no failure.

The simplest fix is an else branch that sets result to SJctrError.parseError(ex), which probably yields an unknown-error code. That reuses the existing error mapping instead of inventing a hard-coded code here. I'll update the comment to match. The existing comment warns that a non-numeric message ID makes Integer.parseInt throw and skip the audit log; that issue is separate and I'm not touching it. A test should throw an exception with a null message and check that result is non-zero and that the audit log records a failure.